The light-fasting plan list screen does not work as intended. Its question button opens the plan settings page instead of the fasting Q&A page. Its click handling checks a settings view id rather than the 14-hour plan entry. It also uses an accessor and a VIP page class that may not resolve. The screen should build, open the Q&A page from the question button, and send the right plan id onward.

Right now `onViewCreated` wires clicks through `mBinding`. This class extends `BaseFragment`, and I need to check that `mBinding` exists there. The base probably exposes `binding` instead. The question click starts `LightFastingSettingActivity`, but the question mark belongs with the Q&A page, `LightFastingQaActivity`. The detail page's "see more" link should point there too. In `onClick`, the first branch tests `R.id.settings`. The list binding only has the four plan images, the custom one and `question`, so that id probably means nothing on this screen. The plan that belongs in that branch is `light_fasting_item_14`. That branch probably forwards `v.id` to the settings page as "viewId". The settings view model is being taught to map the list item ids onto `it1`–`it5`, so the ids the list sends must be the item ids.

The VIP page is not written yet, so importing `VipFragment` will not compile. I'll start it by its fully qualified class name as a string, with a comment, rather than adding a placeholder class. The `put` call on `IntentStarter` needs that helper to exist; it is being added alongside. A test should check three things. The question button starts the Q&A page. Tapping the 14-hour item reaches the settings page with that item's id. Tapping another plan routes according to `PreferenceChecks.isVip()`.